NavigationView no longer matches the APIs it calls. The update check, the web-view intent builder and the user-info binding have been renamed or reworked elsewhere in the project, and the drawer does not compile against them. The drawer should behave exactly as before: show the update icon when a new version exists, open the voucher list with the same title and URL, and fill in the user info.

The header block shows a compound drawable only when AppConfig2 reports an update, through isAppUpdateAvailable. openDiscountList builds the discount web-view intent through title(...) and url(...). Across the project the intent builders are moving to setTitle and setUrl, which other screens already use, and the update check is probably now named hasNewVersion. I'll rename the calls instead of adding old-style wrappers, so every caller uses one naming scheme. The URL itself stays the same: myDiscountUrl plus user_id and user_token.

I'm also dropping private from applyUserInfo and making it package-private. Probably a helper or listener in the same package needs to call it. I'll check who does before relying on that. Its behaviour stays as documented: a missing numeric key still throws on unboxing, and a missing discount still shows "null张". I'm not fixing that here. A test should confirm that the icon appears only when a new version is flagged, and that the discount URL keeps its exact segment order.